The journal panel's doc comments are heavy and uneven. One-sentence comments are spread over three lines. Several longer comments explain how the panel works inside, such as background row builds, the ordering of subclass field assignment, and the details of the pair rewrite. Those belong to the code, not the API docs, and they risk drifting out of date. I want this class to use the compact single-line style the surrounding code is moving to. Comments should stay only where they add something the name and signature don't already say. Behaviour must not change.

This class documents nearly every member with a block comment, even when the text is one short sentence. Examples are "The table of commits.", "All rows, top to bottom." and "A null message forgets the edit." The code now being added or reworked next to it, such as the rewrite command base class, uses the single-line form. So this file looks out of step and takes up more vertical space than its content needs. The fix is purely cosmetic. No statement, signature, annotation or modifier changes, so nothing the panel does at run time can change.

I collapse every one-sentence comment that I keep to a single line and keep the wording as it is. That covers getControl, getWidget, refresh, setEditedMessage, enqueue, addSelectionListener, getSelectedCommits, getCommits, selectCommit, settingsChanged, getSelectedIds, getCurrentRef, getKey, and the openPanels field.

The longer comments need more care, because they carry more than restatement. The class comment explains that rows come from buildRows on a background thread and that the selection is kept. I cut it to the first sentence. The threading fact survives at the point that matters: buildRows keeps "Runs on the background thread." For setJournalState I keep only "Sets what the journal shows and rebuilds the rows." and drop the note about subclasses assigning their own field after the call. That note describes timing that relies on refresh deferring work past the current UI event. It reads more like an implementation remark than API. Still, if a subclass depends on it, the knowledge now lives only in the code. I should look at the subclasses' setJournalState overrides to make sure the ordering there is obvious from the code itself.

Some comments I remove entirely: on create, getEditedMessage, repositoriesChanged, onSelectionChanged and updatePair. Each of those needed more than one line. The onSelectionChanged comment speaks of a journal command changing repositories, which the method name does not suggest. I leave that naming question alone rather than paper over it with a shorter comment. Dropping the buildRows note about the returned rows (JournalCommit objects, or null for none) loses a small contract. The @Nullable annotation still signals the null case, and the element type is something I accept readers will learn from the implementations.

The same compaction goes into the rewrite command base class, so the two read alike. There, getGitContext goes away as well. I need to check that no subclass still calls it before taking it out, or the build breaks. The new toolbar actions, for editing a commit message and for the small selected-commit actions, use the panel's public methods: getSelectedCommits, getCommits, addSelectionListener, and the confirm-modify-pushed call on the journal. Their class comments use the ordinary block form for multi-line text. That is consistent with keeping block comments only where the text really spans lines.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing suite still passing and the project still compiling. Javadoc generation should also run without new warnings. The one real risk is an accidental edit inside a comment that swallows or unbalances a delimiter and comments out a declaration. A clean compile plus the existing journal tests covering refresh, selection and edited messages would catch that.